The extractor's HTTP bridge, OkHttpExtractor, is still built against opaque single-letter types from app.core (nz, hq1, rr1) and calls methods named a(), c(), d() and f(). The rest of the repository code is moving onto the real NewPipe extractor library. This class needs to plug into that library's downloader contract instead. It should send the request's URL, headers, method and body the same way it does today, so that NewPipe can fetch pages through it with no change in HTTP behaviour.

Right now OkHttpExtractor extends nz and overrides a(request: hq1), returning rr1?. It reads the URL from f(), the header map from c(), the method from d() and the body from a(). Those names say nothing about their meaning, and they tie the class to app.core types. YoutubeRepository now talks to StreamingService, ChannelExtractor and the other org.schabi.newpipe.extractor classes, and it holds an OkHttpExtractor instance. So the downloader has to be NewPipe's own Downloader, and its entry point has to be execute(Request), or the library will never call it.

I could rename every reference to the NewPipe names. Instead I'm importing Downloader, Request and Response under the aliases nz, hq1 and rr1 and leaving those names in place. The main reason is a clash: OkHttp's own Request is already imported and used for Request.Builder, and aliasing NewPipe's Request as hq1 avoids it. Keeping the other two aliases as well means the class header and the signature's types stay put. The accessors do get the library's real names: url(), headers(), httpMethod() and dataToSend().

Behaviour should not change. header() still overwrites repeated names, so the last value wins and a caller's User-Agent replaces the default. The POST media type still comes from the first Content-Type value and stays null when it won't parse. A null body still becomes an empty POST. Any method other than GET, HEAD or POST still throws IllegalArgumentException. The response-building code further down probably needs the same check against rr1's real constructor. It is worth testing that a POST carries its body and Content-Type, and that a caller's User-Agent overrides the default.